The track-info listener resets the owner's state through opaque static helpers like Audio137210.access$4600, whose names say nothing about which state they clear. Readers cannot tell what happens before dialog 2 opens. The resets should be written as plain, readable assignments, and the order of the steps must not change.

Right now, when info arrives, onTrackInfoReady removes dialog 3 and then calls three numbered static helpers on Audio137210. One runs before the title is set, one after the description, and one just before showDialog(2). The names are unclear. From the related classes I take them to clear the running task, reset the info scroll position and drop the pending track item. I want to write those as direct assignments: activeTask = null, infoScrollY = 0 and pendingTrackItem = null. This works only if those fields are reachable from this class. Audio137210 itself probably needs a matching update, which I still need to check.

I keep the order exactly as it is. The empty-info runnable deliberately clears pendingTrackItem before the fields are set, and its comment must keep describing that difference in readable terms. A test should pin down the resulting state: no active task, scroll at 0, pending item null, showingTrackInfo true. It should also cover the empty-string fallback when info is null.